After an ISDOC export finishes, leaving the export screen by going back uses the fragment manager directly. That bypasses the app's navigation component, so the navigation state can fall out of sync with what is actually on screen. Going back should happen through navigation.

When the export screen is done, ExportIsdocFragment checks fragmentManager.getBackStackEntryCount(). If that count is above zero, it calls fragmentManager.popBackStack(). Otherwise it finishes the activity. Since this fragment is probably hosted by a NavHostFragment, popping the raw fragment manager removes a fragment transaction without the NavController knowing about it. The controller's back stack and current destination then disagree with the real UI, and later navigate or up actions may act on the wrong destination. The fix is to pop through NavHostFragment.findNavController(this).popBackStack(), so the navigation graph's own back stack is updated. For that I need the NavHostFragment import.

I am keeping the empty-stack branch, which finishes the activity, and the count check as they are. Two things still need a look. One is whether the fragmentManager being checked is the NavHost's child manager, so the count actually reflects navigation entries. The other is that findNavController will throw if this fragment is ever shown outside a NavHost, so I should confirm every entry point goes through the graph. A test should check that after an export with an earlier destination present, the NavController's current destination is that earlier one. It should also check that the activity closes when no earlier destination exists.